The suffix and wildcard file filters take their case-sensitivity setting as an unclear type, `cx.d_2`, and match through methods named `b` and `h`. Callers cannot pass the ordinary `org.apache.commons.io.IOCase` values such as `IOCase.INSENSITIVE`. As a result, a case-insensitive match of a name like "Story.EPUB" against ".epub" is hard to set up and hard to test. The filters should accept `IOCase` directly. A null setting should still mean SENSITIVE, and matching behaviour should stay the same.

Right now `SuffixFileFilter` holds its `caseSensitivity` as a `cx.d_2`. The constructors default to `cx.d_2.SENSITIVE` when given null, and both `accept` overloads call `caseSensitivity.b(name, suffix)` for each suffix, returning true on the first hit. The name `b` presumably means "ends with under this case rule," but that is unclear from the code alone. The real problem is the type. Anyone building the filter has to reach for this odd class instead of the standard `IOCase`, so callers and tests written against `IOCase` cannot call these constructors. I'm switching the field, both constructors and the null fallback to `org.apache.commons.io.IOCase`, and using `IOCase.checkEndsWith(name, suffix)`, which states the intent directly. A wrapper or converter between the two types would keep the unclear class alive for no gain.

The null-array check, the defensive copy and the null-means-SENSITIVE rule all stay as they are. The `accept(File)` overload still tests only `file.getName()`, and the `accept(dir, name)` overload still ignores `dir`. `WildcardFileFilter` has the same dependency. There `h(...)` becomes `FilenameUtils.wildcardMatch(name, wildcard, caseSensitivity)`. Other uses of `cx.d_2` probably still need a look. A test should show three things: that ".epub" rejects "Story.EPUB" by default, that it accepts it with `IOCase.INSENSITIVE`, and that the wildcard filter behaves the same way through the `accept(dir, name)` path.